The lesson list screen checks the floating-window permission before it opens a Duobei big-screen live room or big-screen playback room. If the permission is missing, it shows the permission dialog instead. These checks still go through the old floating-window helper in the custom utils module, while the permission utility there is being moved into one shared class. The lesson list should use the shared utility so it behaves like the rest of the app and keeps building once the old helper is gone. Users should see no change in behaviour.

Today `LessonListFragment` imports `FloatWindowPermissionHelper` from `uniform.custom.utils` and uses it in two places. When a lesson is live and the room is not the ordinary Duobei room, it calls `hasFloatWindowPermission(activity)`. If that returns true, it opens `goDuobeiBigScreenLiveRoomPage` with `app_big_screen_url`. Otherwise it calls `showPermissionDialog` with the `custom_dialog_permission_floating_window_tip` and `custom_dialog_permission_floating_window` strings. The playback path does the same thing when `play_type` is not 0, and opens `goDuobeiBigScreenPlaybackRoomPage` instead. The ordinary room branches never touch the permission.

The utils module now offers `FloatWindowPermission`. It has a singleton `getInstance()`, a `hasPermission(Activity)` check and a `showPermissionDialog` that takes the same two text arguments. I am switching the import and both call sites to it. Only the class name and the check's method name change. The activity argument, the resource strings, the branch conditions and the navigation calls stay exactly as they are. I am not wrapping the check in a local helper in this fragment. The two branches differ only in which page they open, and a shared helper here would just hide a one-line call. It is enough that both branches call the shared utility.

There are a few things I still need to check in the new class. I need to confirm that `hasPermission` returns the same answer as the old check on every Android version, especially below API 23, where the old helper may have treated the permission as granted. I also need to confirm how the dialog handles a null or finishing activity, because `activity` here is the fragment's nullable host. Other screens that use `FloatWindowPermissionHelper`, probably in the live business module, need the same switch before the old class can be deleted. A project-wide search should find them.

A test should cover both branches. With the permission granted, the big-screen live and playback pages should open with the unchanged URL and user name. With it denied, only the dialog should appear, carrying both strings. Ordinary rooms and `play_type` 0 playback should still skip the check entirely.